When the junk scan finishes, the results screen auto-expands certain groups: ads, useless files, and cache. It picks them by bare index numbers, so the intent is unclear and it would break silently if the group order changed. The code should name the groups it expands, with behaviour unchanged.

Once scanCount reaches 5, the finish block updates the selected size and clears tvProgress. It then expands groups 2 and 4 only if their item lists are non-empty, and always expands group 1 with animation. It indexes into both groups and lv by literal positions. A reader has to know the group ordering to see that these are the ad, useless and cache categories. If anyone reorders or inserts a category, these numbers point at the wrong group with no error.

I'll switch the literals to the named category constants TYPE_AD, TYPE_USELESS and TYPE_CACHE. I'm using the same kind of readability cleanup that replaces SDK_INT 21 with VERSION_CODES.LOLLIPOP elsewhere. I still need to confirm that these constants exist with values 2, 4 and 1. I also need to confirm they are the same indices used to build groups, so the expand and animate flags behave exactly as before. A test should check that after the fifth scan callback, the cache group is expanded, and the ad and useless groups are expanded only when they have items.